The receipt printing flow passes around a second print job type that doesn't match the `PrintController.PrintJob` the job queue casts to, so queued jobs probably fail. Printing should use the one job type end to end. A failed print should end quietly instead of surfacing an error.

Right now the timeout step casts its input to `PrintController.PrintJob2` and hands it to `PrintWithCashDrawerFunction`. That function reads `transaction`, `receiptCount` and `openCashDrawer` off the job. The job factory and `PrintJobSingleFunction` also build and forward `PrintJob2`. But the `BackgroundTask` branch for kind 1 casts its argument to `PrintController.PrintJob`, so that handoff probably throws unless the two types are related. I'm moving every stage onto `PrintJob` and its fields `printableTransaction`, `copies` and `shouldOpenCashDrawer`. The factory, the cash drawer function and the single-job function all have to change together.

The chain currently ends in `.m()`, whose meaning is unclear. I'm replacing it with `onErrorComplete()` so any error completes the stream. That covers a failed `findPrinters` lookup as well as a failed print. The 500 ms delay on the computation scheduler stays as it is.

Tests should pin down four things. A job reaches the queue without a cast failure. The drawer opens only when the printer has one and `shouldOpenCashDrawer` is true. The `copies` count is carried through. A failing printer completes rather than errors.